The pre-sale line chart gets slower and uses more memory each time its data is set again, because its list of per-point layout bounds keeps growing. Stale bounds from earlier data, and the marker's bounds, can also linger into a new layout. The bounds list should stay sized to the current points, and each layout should start clean.

Right now setData keeps the existing bounds list when it is non-empty, then loops from 0 to points.size() and adds a new ChildBounds on every pass. So every refresh appends another full set, and the list grows without limit. The layout code only reads bounds.get(index) for each point and resets that one entry. Any entries past the current point count, such as those from an earlier, larger data set, keep their old values. markerBounds is also never reset at the start of the pass.

I will start the append loop at bounds.size(), so entries are only added until there is one per point. That reuses the existing objects and avoids reallocating. I will not trim the list when the point count shrinks. Instead, the layout pass will first reset every entry in bounds and also markerBounds, so leftover extras carry no stale geometry. The comments that describe the old append behaviour need updating. A test should call setData repeatedly and check that the bounds size stops at the largest point count seen. It should also check that after the data shrinks, the entries beyond the current points are in their reset state once layout runs.